The feedback submit screen's helper code is littered with needless casts of `activity.binding` to `ActivityFeedbackSubmitBinding`. There are also stale comments and throwaway local names that obscure what the code does. The code should read plainly, with the same behaviour, so maintainers can follow it.

In FeedbackCallbacks, after a type that already has questions is tapped, every entry in `questionData` gets `isSelect` set by comparing `typeId`. The code then reaches `recyclerQuestion` through `(activity.binding as ActivityFeedbackSubmitBinding)` and calls `notifyDataSetChanged()` on its bound adapter. `binding` on FeedbackSubmitActivity is probably already typed as that binding, since FeedbackSubmitClickListener reads `activity.binding.etProblemDetail` with no cast. If so, the cast is noise. I drop it and the now-unused import here and in the file with `loadQuestionData`. I should confirm the declared type of `binding` compiles without the cast.

I'm not changing the selection logic or the early return. The same tidy-up renames misleading locals like `dataEyeNetDeferred` and removes the throwaway `activity1`. It also removes the stale "slot 5" comment and corrects the finally-handler and GetBuilder comments. There is no behaviour change to test beyond the build. A quick manual check that picking a question type still refreshes the list is enough.